On devices with no back-facing camera, the preview opens the default camera, but the stored camera info still describes whichever camera was queried last. The display orientation can therefore be computed from the wrong camera. The fallback camera and the info used for orientation should match.

openCamera loops over the cameras, fills cameraInfo for each index, and opens the first back-facing one. If none is found, it calls Camera.open() and leaves cameraInfo holding the last camera the loop queried. getDisplayOrientation then reads facing and orientation from that leftover info. It may not describe the camera that is actually open, so the preview can end up rotated or mirrored wrongly. Camera.open() without an index probably opens a back camera or returns null when there is none. The no-argument call gives us no index to describe it, so I'd rather choose the camera myself.

When cameraCount is greater than zero, I'll query info for camera 0, open camera 0 and set cameraId to 0, so every piece of state refers to the same device. If the count is zero there is nothing to query, so I keep Camera.open() as the last resort. The method's doc comment needs updating to match. A test should check that on a front-only device, cameraInfo and cameraId both describe camera 0 after opening.